The game screen tests hang or fail whenever a spin lands a wild hit. In that case the game stops in a state that waits for the player to touch the screen before it returns to ready. The tests only wait for the ready state, so they stall there. The free-game payout bookkeeping is also wrong in this case, because a wild hit's win is already counted in the bonus counters. The tests should get past wild hits and keep their expected totals correct, so they pass no matter what the reels produce.

Several tests in GameScreenTest spin and then call host.waitFor(() -> Settings.state == 1) to wait for the game to be ready again. This happens in the free-game loop, the bet test, the auto-play test, and the pause/resume test. When a spin produces a wild hit, the game probably enters state 6 and sits there until the screen is touched, so state 1 never comes and the wait times out. The outcome is random, so these tests fail only some of the time.

I'll replace each of those waits with one helper that polls like the old wait. On each poll, if Settings.state is 6 and Settings.reels.chkWildHit() is true, it taps at (568, 530), where the wild-hit screen takes its touch, and then it reports whether state is 1. Tapping inside the predicate is a bit unusual. It does mean the tap repeats every frame while the game stays in state 6, and that should do no harm, since the tap is only acted on in that state. The other choice is to wait for "state 1 or 6", tap, then wait again. That takes more steps, and it misses the case where a wild hit happens after the first wait has already been met.

In the free-game loop, the test adds Settings.originalWin to paid when the scatter and wild free-game counts add up to freeGames. A wild hit's win already goes into the bonus counters, so adding it as well counts it twice. I'll skip that addition when chkWildHit() is true. The assertion that originalWin equals win stays as it is. A test run should show that wild-hit spins no longer stall and that the totals still check out.